The calculus tasks tests only cover derivative and integral results. Nothing checks the prime-check task that the calculator offers for a plain integer input. If it gives the wrong verdict or changes its wording, users see a wrong or odd message with no test to flag it. We want a regression test that checks one composite and one prime input and the exact sentence each one gets back.

The existing test class builds a Row of tokens, runs it through CalculatorFactory.createCalculator with EvaluateConfig.createDefault(), looks through the provider's tasks, executes the ones it needs into a DefaultResultCollector, and reads the first result. I want to use the same path for the prime check. I pick the task by comparing task.getName(context) with the localized string resource. That is better than relying on the task's position in the list, which could change when tasks are added or reordered. To reach that resource I need the app's R class in the imports. I also want to assert that a lone integer lands on IntegerCalculator. Otherwise the prime task might never be offered, and the test would fail later with a null text that tells me little.

I use 12 and 13 as the pair. One is a plain composite and the other a plain prime, so a verdict that is stuck on one answer fails one of the two. I check the whole rendered sentence, "12 is not a prime number" and "13 is a prime number", so any change to the wording shows up too. The text stays null if no task matches the name, and assertEquals then reports that clearly. The result is read from getDefaultItems().get(0).toString(), the same way the existing tests read theirs.